The database helper only accepts fully built SQL strings. Callers, such as the new sermon model, that want to look up rows by id or other values end up concatenating those values into the SQL. They need a way to pass values as bound parameters, both for queries that return rows and for statements that don't.

Today `query( String )` force-opens the database if it is null or closed. It then runs `mDatabase.rawQuery( queryString, null )`, records the count in `mQueryCount` and flattens the cursor into a `String[][]`. Nothing can pass selection arguments through. The sermon model wants to select by id with `?` and `?1` placeholders. The write path needs the same, through an `execSQL` overload that takes bind arguments.

I overload rather than change signatures. The old `query( String )` delegates with null args, so existing callers behave exactly as before. The new `noReturnQuery( String, Object[] )` copies the open-if-needed pattern. It catches `SQLiteException` and logs it under `mTag` instead of throwing. Numbered placeholders like `?1` used twice should bind from a single array entry. A test should check that a parameterised select returns the matching row, and that a string with quotes binds without breaking the SQL.